On a cold start, when the app's process is new and the player service is not yet running, the main screen loses things. If I pick a song from a list screen before the service is up, the list sends back the saved queue, but nothing plays and the choice is silently dropped. The main screen also draws with the default themes instead of my saved ones, because the saved themes only load once the service starts. A picked song should play as soon as the service is available, and the screen should show my saved themes.

Right now onActivityResult handles a result code of 200 only when AnyplayerMainService.hasInstance() is true. In that case it takes the "songList" extra, sets the list, rebuilds the shuffle list if shuffle is on, sets the song from "songIndex" and "songListIndex", and plays. When there is no service instance, the branch does nothing, so the intent is gone. The connection callback later calls showServiceState once the instance exists, but by then nothing remembers what was picked. showServiceState also reads the cover view from MyApp and states in its own comment that MyApp holds the saved cover view only after the service's onCreate. The theme codes themeCode and mainThemeCode were fixed when the screen was created, probably from MyApp's defaults on a cold start, and nothing revisits them.

For the song, I keep the returned Intent in a field, pickedSong, and move the play logic into a helper that reads the extras from it and then clears it. onActivityResult stores the intent and calls the helper only if the service exists. The connection callback calls the helper when pickedSong is still set. I could start the service from onActivityResult and play there, but the service's own onCreate is what fills MyApp, and the screen already waits for the bind. Playing the pick when the connection arrives fits that order. The helper keeps the existing null check on songList, because a list that found nothing saved sends no list. It clears pickedSong in either case, so a stale pick can never replay on a later reconnect.

For the themes, showServiceState compares themeCode and mainThemeCode with app.getPlayListTheme() and app.getMainTheme(). If either differs, it calls recreate() and returns. A theme has to be applied before the content view is inflated, so recreating is simpler than patching colours in place. The order matters: the pick must play before showServiceState runs, because recreate discards the activity and its pickedSong field. Both call sites call the helper first. After recreate, the new instance should read the now-loaded values and match them, so this probably cannot loop, but I want to confirm that onCreate takes its theme codes from MyApp.

The test should build a cold MainActivity with no service instance, a saved main theme in preferences and a different value in MyApp. It delivers a 200 result and checks that nothing plays yet. Then it installs the service, runs getAndSetPlayListTheme, and starts and resumes the activity. It should check that the picked song is current and playing, that the theme resource and separator colour are the saved ones, and that the title shows the picked song. This replaces the old settings-restart theme test, whose assertNotSame import goes away.